The approval tips task, like many other callers across the app, goes through the `NetworkUtils2` helper for its HTTP calls. We want every caller to use the single `NetworkUtils` class, so there is one networking utility to maintain and call sites stay consistent.

In `TipsTask.doInBackground`, the tips URL from `ApprovalApi.buildTipUrl(deptId, userId)` is fetched with `NetworkUtils2.fetch`, and the raw string goes to `ApprovalApi.parseTips`. The same dependency shows up in `UpdateTask`, `NoticeSender`, `CountRequester`, `PathRequestActivity` and other classes, which call methods like `fetch`, `fetchString`, `httpGet`, `post`, `request`, `getContent` and `getUrlParam`. Moving only some callers would leave two helpers in use, so the whole codebase should switch together. Test code that calls `NetworkUtils2.get` directly moves as well.

For `TipsTask`, I change the import and the single `fetch` call and keep the logic as it is. I don't add a wrapper or alias. I still need to check that `NetworkUtils` offers every one of those methods with the same signatures and the same behavior, especially what `fetch` returns on an empty response or an error, because `parseTips` depends on that. Tests should confirm that tips and the other requests still parse the same way.